The hand-written serializer for TransactionOrderDetailsComponent does not compile cleanly. The companion's childSerializers entries are untyped, so the element reached through `.value` has no static KSerializer type. Because of that, the nullable-serializer helper and the nullable element encode and decode calls cannot take it. This blocks the module's build. The serializer should compile and keep the same wire format, and the JSON shape of the order-details card list must not change. It should use the same child serializer at index 1 in childSerializers, serialize and deserialize as it does today.

Today TransactionOrderDetailsComponentSerializer reaches into TransactionOrderDetailsComponent.childSerializers, a raw Lazy array, and passes element 1's `.value` straight to createNullableSerializer, decodeNullableSerializableElement and encodeNullableSerializableElement. On the Kotlin side that value carries no usable type parameter, so the generic calls cannot infer a serializer type and the file fails to type-check. The file also touches internal serialization API without opting in.

I mean to cast each of the three uses to KSerializer<List<*>>. That matches orderDetailsCardList, which is a List, and I'll suppress UNCHECKED_CAST at file level next to the existing INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions. I'll also add a file-level OptIn for InternalSerializationApi. I could instead retype childSerializers itself. But that array lives in the component class, and changing its shape would ripple further than three casts. I want childSerializers()/deserialize/serialize to keep sharing the same index-1 lazy entry so both directions agree.

Alongside this, the component's index-1 lazy should build ListSerializer(OrderDetailsCardList.Companion.serializer()), so the cast is actually true at runtime. TransactionStatusCardSerializer has the same issue at index 2 and gets the identical treatment. The cast is unchecked, so a wrong element type would only surface at runtime. A test should round-trip a component with a populated card list, a null list and a null title, and check that the decoded object equals the original. It should also check that a null list is omitted from output unless defaults are encoded.